In ProfileModel.copy, the level fallback goes through a local variable, noLevel, that is always null and serves no purpose. Readers have to trace it to confirm that clearing the level gives null. The method should state the null fallback directly, with the same copy behaviour as today.

Right now copy() declares LevelType noLevel = null, and that variable's only use is as the else branch when bit 64 of flags is clear. So with that bit clear, newLevel is already null. The local adds nothing, and the other fallbacks work differently. Name and location fall back to a literal null, points falls back to 0, and username, bio, imageUrl, the social list and the totals fall back to their parameters. I'll inline null into the level conditional and drop the local, so level reads the same way as name and location. The behaviour is unchanged for every flags value.

I'm keeping the change small. I'm not restructuring the flag handling into a builder or named bit constants. That would touch every field and every caller of copy. I'm doing a similar single-use-local cleanup in Notification2.equals at the same time. A test should check two cases: with flags 1023, level is copied from the source, and with bit 64 cleared, the copy's level is null.